String lookups in the wallet payment-password screen, and in several order-detail and rebate screens, go through a helper whose name carries an unexplained "2" suffix instead of the plainly named string helper on the same utility class. Image loading in the order-detail pages follows the same pattern. Having two near-identical names makes it unclear which one is canonical and invites drift between them. The wanted outcome is that these screens use the plainly named helpers while every title, prompt, button label, status label, price prefix and password dot shows exactly the text and image it shows today.

The password management activity sets its title and prompt text through OrderStatusUtils.getString2 in every branch. That covers the kModify, kReset and kSet setup, the switch to the "set again" prompt, the reset to wallet_payment_set or wallet_payment_one_set when two entries do not match, the network success and failure callbacks, and the six cases in the dot-filling switch that place R.string.circle_dot. Nothing about the flow itself is wrong. The only issue is that every one of these calls goes to the oddly named variant rather than OrderStatusUtils.getString. I cannot tell why the suffix exists, and keeping both names around leaves readers guessing which one to use.

The need is consistency across the project. The same substitution applies in RebateInfoAdapter, OrderDetailViewHolder, BusinessCustomerOrderDetailPage and BroadbandOrderDetailPage. The two detail pages also call CommonUtils.displayImage2 from loadImage and should move to CommonUtils.displayImage with the same URL, view and R.drawable.hint_image placeholder. I am doing this as a mechanical rename at each call site and not touching the surrounding logic. Password state handling, the status-to-button mapping and the price formatting all stay as they are, so the only behavioural risk is whether the plain helpers differ from the suffixed ones.

That risk is where I need to look carefully. Before switching, I have to compare the bodies of getString and getString2, and of displayImage and displayImage2, to confirm they produce the same result. RebateInfoAdapter passes new Object[0] as a second argument, so getString needs an overload that takes a resource id plus format arguments, and it must handle an empty argument array the same way getString2 does. If one of them runs the text through a formatter and the other does not, any resource containing a literal percent sign could render differently or throw. If either signature is missing or behaves differently, I have to reconcile that in the utility class before the call sites can move.

Edge cases in this activity are mostly about the exact strings. In the kSet mismatch path the prompt goes back to wallet_payment_one_set, while the kModify and kReset mismatch paths use wallet_payment_set. I keep those exactly as they are. The dot characters come from circle_dot, so the helper must return it unchanged, with no trimming or formatting. The order-detail pages build labels by concatenating, for example the express_company prefix plus the express name and the symbol_rmb prefix plus the price, so the helper must return the raw text with nothing appended.

Beyond these files, other callers of getString2 and displayImage2 probably exist elsewhere and should move in the same pass so the codebase ends up with one convention. Once no callers remain, the suffixed helpers could be deleted. Whether that happens now depends on a project-wide search I still need to run. Leaving them in place is harmless, but it would keep the ambiguity alive.

For verification, a test should check that each resource used here resolves to identical text through getString as it did through getString2. That includes circle_dot, the wallet prompts, the apply_status labels, order_cancel and order_delete, and symbol_rmb, plus the empty-varargs call in the rebate adapter. A UI check on the password screen should step through the set, modify and reset flows, including a deliberate mismatch, and confirm the prompts and dots look the same. On the detail pages, the image placeholder should still appear when the URL fails to load.